The app crashes in two cases. One is tapping share before the home page has finished loading. The other is tapping a link whose scheme no installed app can open. Both should be handled quietly. Sharing before load should share the home page text, and an unopenable link should simply do nothing instead of killing the activity.

In shareCurrentPage I read webView.getOriginalUrl() and immediately call endsWith on it. Before the first page has loaded, the WebView has no original URL, so that call throws a NullPointerException when the share button is pressed early. The simplest fix is to fall back to _config.getHomeUrl() when the value is null. Since the page being loaded is the home page anyway, the existing home-page branch then builds the slogan-plus-signature text. I don't need a separate message for this case.

In shouldOverrideUrlLoading, any URL outside our site becomes an ACTION_VIEW intent passed straight to startActivity. A scheme nobody handles makes that throw ActivityNotFoundException. I'll catch just that exception and log it. I'll still return true so the WebView doesn't try to load the URL itself.

For tests, I want two checks. The first enables Robolectric's activity checking and calls shouldOverrideUrlLoading with an unknown scheme; it should return true without throwing. The second nulls the shadow WebView's original URL and presses share; it should still produce the home-page share text.